In video search, a query that matches nothing shows the "没有找到相关的歌曲或视频。" tip, but the section list still shows the results of the previous search (for example "Animal Talk" after searching "Talk"). A no-match search should clear the earlier results and show only the tip, so users do not mistake stale entries for matches.

The test runs a query that matches exactly one entry, "Talk", and expects one row in lvSectionlist. It then runs "giraffe", which matches nothing. The tip text appears, but the adapter probably still holds the previous matches, because the no-match branch only sets the message and never resets the list. The fix is on the search path, not the test's. When a query yields no matches, the list adapter has to be emptied, or replaced with an empty result set, before the tip is shown. Hiding the ListView would not be enough: the adapter count would still be 1, and the stale rows could come back.

The empty-query path must keep its current behaviour. It sends nothing, btClear stays GONE and m_videolist stays null. The test should pin down four things: the single match count for "Talk", the tip text for "giraffe", an adapter count of 0, and that "Animal Talk" no longer appears on screen.